The voice recorder button no longer builds against the voice module. That module's helpers now live in a different package, and several methods on the MP3 recorder, the file-name helper, the voice cache and the record-complete callback have been renamed. Holding the button to record, releasing it to send, sliding off to cancel and the empty-recording check should all work exactly as before. They have to be brought back in line with the module's current API, or voice messages cannot be recorded or sent at all.

The button builds the file name from the current time through the file-name helper, then creates an Mp3Recorder on that file. On a send-stop it reads the recorder's byte count and cancels the listener when the count is zero. Otherwise it puts the name into the voice cache and registers a RecordCompleteListener that hands the file to the listener on the main thread. On a cancel-stop it discards the recording. Each of these calls uses an old name: the `voicemodule.utils` package, createFileName, put, getRecordedSize, onRecordComplete and discard. So the class fails to compile.

My plan is to follow the module's new names, not to add local wrappers or adapters. The renames are one-to-one: getFileName, putCache, getFileSize, onComplete and cancel, with the helpers in the `util` package. The control flow stays as it is, including the zero-size check, the listener null check inside the callback and clearing `recorder` so a second stop takes the null branch. The new getFileName returns the lower-case hex MD5 of its key, with no extension. I still need to check whether createFileName used to add something like an extension. If it did, players or uploaders that expect one would see different file names. I also need to confirm that getFileSize means the same bytes-written count that getRecordedSize did, so the empty-recording check still fires. Other callers of the old names elsewhere in the project probably need the same update.

A test should cover four things. The recorded file should be named with the 32-character hex digest of the timestamp string. A zero-size recording should call cancel on the listener and register no completion callback. A normal stop should cache the name and deliver the file only after onComplete. A cancel-stop should call the recorder's cancel.